The store page's tag section uses a grid adapter called BookAdapter4. The name says nothing about what it does. The class is a delegate adapter with exactly one row, and that row holds a 4-column grid of books for a store tag, or an empty state when there are none. Give it a name that says it is the tag book grid, so the store code is easier to read and maintain. Behaviour must not change.

MailFragment keeps a nullable bookAdapter field of type BookAdapter4 and creates it next to StoreBannerAdapter, TypeListLoadMoreAdapter and BookTagAdapter. Its neighbours are named for their roles, but "BookAdapter4" only hints at the column count. The class doc says it hosts a single row with a 4-column book grid or an empty state, and it holds storeTagId, so it is tied to tag selection. I'm renaming the class to TagBookGridAdapter, along with its nested BookViewHolder reference and its constructor. In this fragment that means the import, the field type and the construction site. Everything else about the field stays as it is: it is still nullable, and the adapter is still built with a no-arg constructor alongside the others.

The class file moves to match its new name. Other places that reference BookAdapter4 may exist, such as other fragments, layouts or reflection-based lookups, and I still need to search the project for them. This is a pure rename, so no new tests are needed. Compiling the project is the real check, and the store page should still show the grid and its empty state the same way it does now.